The app crashes if someone leaves a list screen (exam, tests, syllabus, notes, gallery and the rest) while its rows are still loading. When the background load finishes, it posts to an activity that no longer exists. Leaving mid-load should not crash, and the fetched rows should still be cached for the next visit.

After parsing in the background, Select_Rows calls getActivity().runOnUiThread(...) to fill examList, close the dialogs, set the adapter and write the cache. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local and return early when it is null. I don't want to call getActivity() again inside the runnable, because it could change between the check and the post. Before returning I still call sqlite() when fetched is non-empty, so the rows get cached. sqlite() probably reads the fetched data rather than views, but that needs a check, since the screen is gone. An empty fetch writes nothing and so can't wipe the existing cache.

The same pattern appears in the other list fragments, and each one needs the same guard on its own list variable (items, resultList, fetched). The early return gives null, so I should confirm that onPostExecute copes with that. A test should detach the fragment before the task completes and assert two things: no crash occurs, and the cache holds the fetched rows.